The checkout's card payment step has to read the driver's linked cards. It needs the driver's card feed under the repository name that checkout uses, and it looks a card up by id. Today DriverFeed offers only grouped lookups, so it cannot be plugged in there.

Right now DriverFeed wires the offer cache to the realtime component. To reach the store's groups it exposes getGroup(key). That method returns the stored collection for the key, or Collections.EMPTY_SET when nothing is there. The checkout side types its dependency as repo.OrderRepository, which is an empty marker interface whose doc names DriverFeed as the implementer. The cards screen wants to call find with a card id. So I'll make DriverFeed implement OrderRepository and add find(key), which just delegates to getGroup. That keeps one lookup path, and a missing key still gives an empty set instead of null.

I'm not renaming getGroup, because existing callers probably still use it. I'm also not putting find on the interface yet, since the interface is meant to stay a name only. The wiring that hands DriverFeed to checkout as an OrderRepository still needs a check. A test should pin two things: find returns the same collection getGroup gives for a present key, and it returns an empty set for an absent key.